In SpecialActivity the scroll view field is misspelled as pullScorllView. The same typo, along with others like it, shows up across several activities. It makes the code harder to read and search. The field needs the correct spelling, with no change in behaviour.

SpecialActivity has a private field pullScorllView of type PullableRefreshScrollView. initView binds it from R.id.pullScrollView and then adds the inflated activity_special_content view to it. The field name doesn't match the layout id it is bound from. That mismatch makes grepping for the scroll view miss the field, and it looks like a mistake to anyone reading the code. I'm renaming the field to pullScrollView so it matches the id. The type, the binding and the addView call all stay the same. The same misspelling appears in ServiceGuideSelectListActivity, so I'm fixing it there too. I'm also fixing similar typos elsewhere: buner, postion, loadDataThreah, newInfo and addImageClickListner.

The field is private, so the rename only touches its declaration, the findViewById assignment and the addView call inside this class. Nothing outside needs to change. I should still search this class for any other references before finishing. No test can really pin down a rename like this. The check is that the project compiles and that the special page still shows its content inside the pull-to-refresh scroll view.